The friend-circle tests never cover a circle that starts empty. Every existing scenario begins with moments already listed, so nothing checks what happens when a user with no moments posts their first photo moment. Nothing checks that the new moment actually shows up in the list, or that a friend's comment pushed on it lands in that moment's row and shows the commenter's name. A brand-new user's first post is a common path. A regression there, such as an empty list that never refreshes, would go unnoticed. I want a test for that flow.

The existing tests in CircleJobsTest drive FriendesCircle against a fake server that already holds moments. They check things like a pushed comment appearing under "刚发的动态", and a notice badge opening a moment that then gets deleted. None of them start from an empty moments table. The empty-list case is where an adapter or refresh path is most likely to misbehave, for example by never swapping in data after an empty first response, or by an index falling out of step when the first row is inserted. So I am adding a scenario that clears the server's "moments" table first. I clear it by removing entries until the size is zero, since I don't want to assume the table type has a clear method. Then I open the circle and wait for the get_pyqlist_bymemid call so the initial empty load has happened.

From there I go through the real UI path. I tap ib_photo, choose the album in the latest dialog, and answer the picker with a real 40×40 PNG written to the cache dir. That photo goes in through MultiImageSelectorActivity.EXTRA_RESULT. Next I build FriendCircleImage from the intent the circle starts, set et_title, and tap tv_button. I wait until the post activity finishes. The key assertion is that "my first moment" then appears in rv_circle, which means the refresh after the upload fills the previously empty list.

For L4 I need the moment's mid. I read it from the "circle" CircleModel in the post's result intent rather than guessing the server's id scheme. I push a Comment with that mid and wait until "写得真好" appears inside that moment's row, not just anywhere in the list. Finally I assert the full text "阿周 ：写得真好", which pins down the commenter-name formatting as well.